When the camera screen cannot save a taken photo, the caller never hears about it. The save error is silently dropped and the screen either stops its loading ring or closes. The caller should receive a failure callback instead of waiting forever for a result.

Today saveToSDCard's IOException is caught and turned into a null return with nothing logged. The post-save handler then sees an empty path and skips sendMsg entirely. It only calls circleProgress.endAnim() when isNeedLoading is set and circleProgress is not null, or finish() otherwise. So a caller going through CameraServiceProvider.takePhoto gets neither onSuccess nor onFailure. I want the empty-path branch to send FAILURE_CALLBACK with "Save picture failed." instead. The failure path probably already ends the ring or closes the screen, which keeps that behaviour without repeating it here, but I should confirm in the handler. I also want to log the IOException through PhX.log().w so the cause isn't lost.

A test should make the write fail for real by passing a saveDirPath that is a file, not a folder. It then presses usePhoto and idles the looper until a callback arrives. It should assert that onFailure receives code 210002 with "Save picture failed." and that the activity is finishing.